The TV stick test keeps its own private helper for checking whether the casting dialog shows a given text. That duplicates logic the shared test host already has for whole screens. Other tests also need to read a dialog's texts, so I want a single shared way to do it, and the TV stick test should use it instead of a local copy.

Right now TvStickTest has a private dialogShows(Dialog, String). It collects every TextView under the dialog window's decor view and matches the text with contentEquals. AndroidHost.shownTexts(Activity) already does the same collection for a whole activity and returns the texts as a sorted set of strings. The only difference is the root view it starts from. I'll give AndroidHost an overload that takes any View as the root, and have the Activity version call it with its decor view. The test can then check that shownTexts(casting.getWindow().getDecorView()) contains "Lost Kite", both in the runUntil wait and in the assertion. After that I'll delete the private helper.

The match semantics change slightly. The new check compares toString() of each view's text, in a set, where the old one compared the CharSequence with contentEquals. For a plain title that should make no difference. The test still has to show that the casting dialog, found by the "DisconnectTvStickDialog" tag, eventually displays the movie title. Other tests that read dialog texts can probably move to the overload as well.